In HomeFragment, the local variable that holds the tab style's top margin is named as if it were a bottom margin. Anyone reading the tab layout margin code is told the wrong thing about which side it affects. The name should match what the value is and where it is applied.

Right now HomeFragment reads layoutIds.tabStyle.marginTop, turns it into pixels with getDimensionPixelSize, and stores it in tabLayoutMarginBottom. Later, after the hasMargins block, that value goes into the top slot of setMargins on monlixTablayout's MarginLayoutParams. The left, right and bottom margins keep their existing values. So the behaviour is already correct: the style's top margin replaces the 12-size top margin set earlier. Only the name is wrong, and the comments around it already say "top".

I'll rename the variable to tabLayoutMarginTop in three places: the declaration, the null check, and the argument to setMargins. I'm not changing anything else. The null case, where the style has no marginTop or the context is missing, still skips the override. The order relative to the hasMargins block also stays the same. Nothing outside this function uses the local, so no other code needs to change. There is no new behaviour to test. Any existing test of the tab's top margin should pass without changes.